The photo details map keeps the previous photo's pin when another photo is shown, so old markers pile up next to the new one. Separately, a photo label containing parentheses, spaces or other special characters breaks the Google Maps link, which then opens the wrong place or query. Both should work correctly.

In the branch where the map already exists, `getMapAsync` adds a marker at the new position but never removes the earlier ones. Each photo shown therefore leaves its pin behind. The map is meant to show only the current photo, so I'll call `map.clear()` before `addMarker`. Clearing everything is simpler than keeping a reference to the last `Marker` and removing just that one. The catch is that it also wipes any other overlays. I'll still check whether anything else draws on this map, but as far as I can tell this map carries only the pin.

The geo intent currently puts the raw `label` into "geo:…?q=lat,lng(label)". A `)` in the label ends the label part early, and characters like `&`, `#` or spaces can break the query. `Uri.encode` covers most of that, but it leaves `(` and `)` untouched, so I'll replace those with %28 and %29 afterwards. The `Locale.ENGLISH` formatting stays as it is. A test should build the intent for a label like "Café (old) & co" and check that the URI has exactly one unencoded parenthesised section and that the coordinates still use dots as decimal separators.